After a pause and resume of the camera screen, the preview area ends up holding two previews: the old one that pause released stays in the layout next to the new one. Resuming should leave exactly one preview in place, and the start test should check this.

When the activity pauses, the release path calls mCameraPreview.release() and nulls the field, but the released view is still a child of mPreviewLayout. On resume a fresh preview is probably added to that same layout, so every pause/resume cycle leaves one more dead view stacked under the live one. The fix belongs in MainActivity: remove the preview from mPreviewLayout at the point where it is released, before the field is cleared. Clearing the layout on resume instead would also drop any other children it holds, so tying removal to release is narrower.

For the start test, after the first preview is up and the controls are visible, I drive controller.pause().resume(). Then I assert that the view with id R.id.preview, cast to ViewGroup, has exactly one child, and finish with pause().stop() as before. This needs a ViewGroup import.